On a fresh install, the splash screen leads into the agreement dialog. After the user accepts it, a follow-up question about sharing data with third parties is shown. Nothing checks what happens if the user leaves the app at that point (home button, incoming call) and then comes back. If the activity finished on the way out, or the question were dismissed, the user could skip the choice. We want test coverage showing that after pausing, stopping and resuming, the activity is still alive, the third-party question is still showing, and declining it still records the refusal and closes the screen.

The test class has a helper, openFromSplash. It runs SplashActivity until the launch ad and its "3秒" countdown appear, checks that nothing has started yet, and takes the intent from AccountSession.nextAfterSplash. It then builds SplashLoginDialogActivity with that intent, calls setup(), and returns only the activity instance. That is enough for the existing tests, which click buttons once. It is not enough for a lifecycle scenario, because the caller never gets the ActivityController that drives pause, stop, restart, start and resume.

I'll split the helper. A new startFromSplash keeps all the splash assertions and returns the controller. openFromSplash becomes a one-liner that calls get() on it, so the existing tests stay as they are. I prefer this over building SplashLoginDialogActivity a second time inside the new test. Duplicating that setup would skip the splash path, and the splash path is the thing that makes this a fresh-install flow.

The new test clicks mBinding.dialogOk to accept the agreement. It grabs the third-party dialog through ShadowDialog.getLatestDialog, then cycles the controller through pause, stop, restart, start and resume. It then asserts three things: the activity is not finishing, the dialog is still showing, and clicking dialog_cacle on it still works afterwards. That click should store THIRD_PARTY_DATA_AGREEMENT as false and finish the activity. I read the pref with a default of true, so a missing write cannot pass as a refusal. If the activity currently finishes itself or dismisses the dialog in onStop or onPause, this test will fail. That would point to a production fix, which still needs a look.